The audit base entity class reads badly. Its local variables and parameters use names that break Java conventions or describe nothing. There are capitalised locals like `CurrentDate` and `TableName`, prefixed ones like `pUserId` and `pAttributeDef`, a transaction code called `vTransaction`, and every audit record is held in a variable named `SsoAuditModificationsImpl1`. Several closing-brace comments refer to "vTransaction 3" and "vTransaction 2" rather than to the operation they end. I want these names made conventional and descriptive so the auditing code is easier to follow and maintain. Behaviour and the public method signatures must stay exactly as they are.

This is a rename-only cleanup. `audProcAuditing` takes an int that it compares against DML_INSERT, DML_DELETE and DML_UPDATE. For each of those three cases, provided the matching auditInsert, auditDelete or auditupdate flag is set, it creates rows through `getAuditEntityInstance().createInstance2(...)`. It then fills attributes such as UsersFk, DbUser, TableName, ColumnName, the old and new values, TransactionTimeG, TransactionFk and TableRecordFk, and finishes with `setGeneralAuditColumns`. The logic itself is fine. The problem is the naming, which makes it hard to read.

The root cause is a set of inconsistent naming habits. The parameter `vTransaction` really holds the kind of DML operation, so I'll call it `operation`. `CurrentDate` and `TableName` start with a capital and look like types, so they become `currentDate` and `tableName`. `pUserId` becomes `userId`. `pAttributeDef` holds an array, so `attributeDefs` fits better. The worst case is `SsoAuditModificationsImpl1`, which reads like a class name with a counter on the end. It is really just the audit row being filled in, so `auditRow` describes it.

I'll carry the same names into the helpers. `setGeneralAuditColumns` and the public static `createAuditForSQL` both take the audit entity as a parameter, and `getPrimaryKeyValue` takes the attribute array. Renaming these parameters leaves the signatures unchanged for callers, since Java parameter names are not part of the call contract. Their javadoc @param tags must change in step, or the docs will name parameters that no longer exist. `createAuditForSQL` also has its own `CurrentDate` and `pUserId` locals, which get the same treatment. I'll leave `pEntityDefImpl` alone for now. It is used once, right next to `getEntityDef()`, and I'd rather keep this pass limited to the names that most hurt readability. I'll also fix the closing comments "end of vTransaction 3" and "end of vTransaction 2" so they say "end of delete" and "end of update", because the numbers mean nothing once the variable is renamed.

The main risk in a pure rename is shadowing or scoping mistakes. Each of the three operation branches declares its own `auditRow` in its own block, just as the old name was scoped, so nothing collides. In the delete branch, `auditRow` is still read after the loop to set OldValue on the last row created, and that variable must still resolve to the block-local one. The attribute-name string literals such as "TableName" and "UsersFk" must stay exactly as they are. They are entity attribute names, not Java identifiers, and renaming the local `tableName` must not touch the literal.

The same convention cleanup is happening in other classes at the same time. In BaseBean, locals like `LanguagesFk` and `TypeFk` become camelCase and `jsonTest` becomes `body`. In GenLib, parameters like `sql1` and `EmployeesPk` are renamed, and log messages that wrongly said "ControllerUtil" now say "GenLib". In BaseControllerUtil, `validationMassage` becomes `validationMessage`. Nothing in this class depends on the BaseBean or BaseControllerUtil changes, though it does call GenLib.

No new test is strictly needed, because behaviour doesn't change. Still, an existing or simple test should confirm it. Inserting, updating and deleting an audited entity should produce the same audit rows with the same attribute values as before. For an insert, that is one row per non-null persistent column, excluding CreatedBy, CreationDate, ModifiedBy, ModifiedDate and UserDepartmentFk. For a delete, the rows come from the primary-key attributes, and the last one carries OldValue. `createAuditForSQL` should still set TransactionFk to `GenConstants.SQL` and OperationSql to the given statement. A clean compile is the main check.